Starting a run is silent. With sound enabled, the cave music never plays once the run screen opens. There is a second problem on the title menu. If a press on Play is followed by a press on another button that reaches the title in the same frame, while the title is still sliding out, the second press can open another screen in place of the first. A run should start with the cave music playing. The first button chosen on the title should decide which screen opens, and later presses during the slide should open nothing. The menu tests should check both.

The TutorScreen constructor checks AssetLoader.isDisableSound() and, if sound is enabled, calls AssetLoader.cavemusic.play(). A little later, after it centres the camera, it calls AssetLoader.bossmusic.stop() and AssetLoader.cavemusic.stop(). So the track it has just started is stopped at once, and every run begins in silence. The stops are meant to clear whatever was playing before. I am moving them ahead of the sound check so they run first and the cave music starts last. I prefer this to deleting the stops, because the boss music should still end when a new run starts.

The existing tests could not catch this. The counting proxy in MenusTest only counts calls to play, and for any method returning boolean it always answers false, so isPlaying() means nothing. I am adding a playing flag to the proxy. A play call sets it, a stop call clears it, and boolean methods such as isPlaying() return it. Play still increments the counter exactly as before. In the settings test, after the sounds are swapped for counting proxies, I will build a TutorScreen on the render thread and then assert that AssetLoader.cavemusic.isPlaying() is true. Building the screen swaps the input processor, so I save the current one first and restore it afterwards. That way the taps that follow still reach the menu's stage.

For the title menu, I want a test that pins down the outcome. It restarts, settles, taps playButton, and reads the title's nextScreen. It then points input back at the title's stage, as if a second press arrived in the same frame, and taps settingButton. It waits until the game leaves the title and runs 60 more frames. It then asserts with assertSame that the screen on show is the one chosen by the first press. I still need to look at how TitleMenu records nextScreen and reacts to button presses while sliding. It probably has to ignore any press once a destination is already set, rather than overwrite it or open a second screen.

Edge cases: the test must not pass just because the second tap lands after the transition. Waiting up to 300 frames for the screen to change, then a further 60, should expose a late switch to the settings screen. The TutorRenderer enviroColor guard and the other test additions belong to separate fixes. They do not touch this music or title behaviour.